The location-permission dialog's source does not build as written, since it runs a parameter check before the superclass constructor call. Its null checks go through a helper whose names (m_2.f, m_2.e) say nothing about their purpose. The Allow and Manual Search analytics calls also pass opaque trailing arguments (null, 2, null) that mimic default-parameter plumbing. I want the dialog to compile, use the standard Kotlin null-check helpers in the same way as the other dialogs, and log both button taps through a plain click-logging call.

Today the constructor of AllowLocationDialog calls m_2.f(activity, "activity") before super(activity). Java does not allow that, so the class cannot build. The other null checks use the same helper: m_2.f for parameters, including the synthetic "$onAllow", "$onManual" and "$this_apply" names, and m_2.e for the inflate(...) result. The names are unclear, and the string arguments are the only hint at what they do. In onAllowClick and onManualClick, the event goes through logLocationPermissionEvent(event, null, 2, null). The null/2/null tail looks like a default-argument bitmask, and nobody should have to write that by hand.

The fix is to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the parameter checks and checkNotNullExpressionValue replaces the inflate check, keeping the same message strings. The activity check moves to just after super(activity). I could have kept m_2 and only reordered the constructor, but the sibling dialogs are moving to Intrinsics too: NotificationPreviewDialog, HomeWidgetSuggestDialog and ListPickerDialog. One readable convention is worth more. For analytics, the sibling dialogs are switching to FirebaseEvents.logClick(event), and I'll do the same with LocationPermissionDialogEvent.ALLOW and MANUAL_SEARCH. That method probably needs to exist or be confirmed on FirebaseEvents. I also need to check that it records the same event data the old call produced.

One edge case: with the check after super, a null activity now reaches BaseDialog's constructor before our own check runs. Depending on what BaseDialog does with it, the failure may surface there instead of at our check. I'll accept that; it is the only legal order. The click handlers keep their order: log, run the caller's runnable, then dismiss. The existing comment about the runnable executing while the dialog is still on screen still holds. showLocationDialog only changes its two parameter checks.

A test should pin down three things. Tapping Allow logs the ALLOW event exactly once, runs onAllow, and then dismisses. Tapping Manual Search does the same with MANUAL_SEARCH and onManual. Calling showLocationDialog with a null runnable fails with the parameter name in the message.